The Windows Phone "prepare devices" screen relies on device-check helpers that the rest of the app is moving away from. Its "cannot download" link also passes the page address under a key that the web view screen probably does not read, so the page may open empty. The screen should use the shared device helpers and open the right page. It should still block itself when the app's component is disabled.

In onResume, this activity asks ComponentToggler.isEnabled whether the app component is on. If it is not, it dismisses the current dialog and calls setBlocked(true). Other screens are switching their device and permission checks from DeviceUtil2, PermissionUtils and RegionUtil to DeviceManager, PermissionUtil and CustomizationManager. So I am moving this check to DeviceManager.isLauncherIconEnabled and dropping the ComponentToggler import. This keeps one place that answers device-state questions, and I am not keeping a parallel helper. I still need to confirm that isLauncherIconEnabled gives the same answer for the same component. The resume check runs every time the screen comes back, so a mismatch would either block the screen wrongly or let a disabled app through.

onCannotDownload puts sony_mobile_xt_url into the intent under "EXTRA_WEBVIEW_URL". WebViewActivity probably reads "INTENT_EXTRA_WEBVIEW_URL", so I am changing the key here. XtdPromoActivity.onReadMore sends the same extra and gets the same key change. Any other caller of WebViewActivity still needs a look.

Tests should pin down two things. First, resuming with the component disabled dismisses the dialog and blocks the screen. Second, the intent from onCannotDownload carries the URL under the key that WebViewActivity actually reads.